The item lookup page misbehaves in a few failure cases. When the lookup by part number throws, the error is silently swallowed, so nobody can diagnose it. A missing part number can break or garble the SKU field. Item names containing markup characters do not display as plain text. If the page fails very early, the error handler itself can fail and hide the real exception. The page should log lookup failures, render these values correctly, and always report the original error.

Today the part-number lookup is wrapped in a catch that sets itemFlag to "0" and drops the exception. The page then behaves as if the item were not found, and the cause is lost. I want to keep that fallback but log the exception through application.log with a short message, so failures leave a trace without changing what the user sees.

On rendering, strItemPartNumber goes to encodeText even when no part number was supplied. It is probably null then, which either fails inside encodeText or prints something useless in the input field. I substitute an empty string for null at the call site, not inside encodeText, because I have not checked who else relies on its current behaviour. itemName is written raw, unlike the part number beside it. I pass it through encodeText as well, so names with angle brackets or ampersands show as text and do not alter the markup.

The generated error handling assumes pageContext and _jspxFactory are always set. If something fails before they are initialised, handlePageException or releasePageContext throws a NullPointerException that replaces the real error. In both catch blocks I call handlePageException only when pageContext is non-null, and otherwise wrap the exception in a ServletException. I guard releasePageContext on _jspxFactory being non-null. For the Throwable branch, when pageContext is null, I wrap the original throwable itself so its cause is kept. Tests should cover a missing part number (empty field, no error), an item name with markup characters (escaped output), and a failing lookup (the log entry, with itemFlag still "0").